The order-screen tests each start and stop their own shop server in their own setup and teardown. They also borrow helpers from the 我的-page test class to open 我的, wait for a toast, wait for text, and call the server. Each one also walks the user's order list by hand to find an order. A change to the server fixture or to one of those helpers then means editing every test class.

I want my-orders (and sibling tests) to get the running server, the waits and the order lookup from one shared place. Each test should then read as just its steps and assertions.

Today the my-orders test holds a `ShopServer server` field. Its `setUp` calls `TestApp.startServer()` and then `TestApp.logIn()`, and an `@After tearDown` stops the server. Opening 我的 goes through `MineFragTest.openMine`. Waiting for a toast is spelled out as `MineFragTest.until(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, and waiting for text is `MineFragTest.shows`. Placing an order goes through `MineFragTest.ask`. The private `order(id)` loops over `ShopState.user(server, USERID).getJSONArray("orders")` and throws `AssertionError` when nothing matches. The confirmation and order-ops tests repeat the same server lifecycle, and the ops tests also carry their own `ME` token string and their own HTTP `call`/`post` plumbing.

The cause is that the fixture and the helpers sit in the wrong places. The server lifecycle is copied into every class. Generic waits live in a test class about one screen, so this file imports `MineFragTest` for things that have nothing to do with 我的. I could keep the pattern and only pull static helpers into a utility class, but every class would still need its own `@Before`/`@After` pair for the server. The code already routes launch, next, logIn and USERID through `TestApp`, so the cleaner move is to make `AllOrdersTest extends TestApp`. The base then owns starting and stopping the server, and the inherited `server` field replaces the local one. `setUp` keeps only `TestApp.logIn()`, because login is still per-test state. The `@After` import and the `MineFragTest` import both go away.

On the plain JVM side, the order-ops and activity-ops tests get the same treatment through a base class I'll call `ServerCalls`. It owns the server, a `call` that appends the demo user's credentials, a `post` for raw requests, `createOrder` with the fixed address, and `user()`/`lastOrder()`. This file reuses its static `ServerCalls.json(server, path, "")` for the two requests in `placeOrder`, the AddShopCart and then CreateOrder, so checkout is still reproduced the same way. I still need to confirm what the empty third argument means. The JSON reply must still carry `orderid`.

The order lookup moves to `ShopState.order(server, userId, id)`, so every test finds an order the same way. One edge case matters here. This file throws on a missing id, while the ops test's old version returned null. The shared lookup should fail loudly, because a null there only shows up later as a confusing NPE. I'll check that its failure still names the id.

The toast wait becomes `TestApp.toast(text)`. It must keep the old semantics: poll until the latest toast equals the text, rather than checking once, because the cancel, return and receipt calls answer asynchronously. The pull-up case ("已显示全部订单") depends on that polling too. `TestApp.shows` and `TestApp.openMine` must behave exactly as the `MineFragTest` versions did. `MineFragTest` itself probably then delegates to these or extends `TestApp`, and `SubmitOrderTest` loses its hand-built `HttpURLConnection` basket fill in favour of the shared call. Those classes still need a look so nothing keeps a second copy.

No test should change what it asserts. After the refactor the same expectations must hold: eight cards with 201603080001 first, the empty-view text "暂无订单", `Type` "1" and coupon `Status` 0 after a cancel, `ReturnReason` kept verbatim with its `&` and `#`, and `Status` 4 with two cards left after a receipt. If each class gets a fresh server per test from the base class and the same seeded state, the suite passing unchanged is the check that the move was behaviour-neutral.